The payment page's guest form needs data-binding support that it does not have yet. A field found invalid should show its error message under the field, and clear it once the field is valid. Focus changes should reach the view model. A text field inside the scrolling page should keep its own scroll while it is touched, instead of the page taking it.

BindingUtilsCC holds static @JvmStatic helpers for the layouts, such as setHtmlText, which renders HTML into a TextView. Nothing in it binds to a TextInputLayout or to focus or touch listeners. The guest form that is coming needs all three. PaymentViewModel exposes ObservableBoolean flags such as isInValidFirstName and isInValidGuestRUT, and the fields are probably FAEditText inside TextInputLayouts. I am adding colorIfError, which sets the layout's error to the message when the flag is true and to null otherwise. Clearing to null matters, or an old error would stay after the user fixes the field. onFocusChange simply forwards the listener, and a null listener clears it.

For scrolling, setTouchListener installs a listener that asks the parent to stop intercepting touches and then returns false, so the field still handles the touch itself. Passing false for enabled removes the listener. The parent can be null, so I use a safe call. The annotations that give these their XML attribute names, and the layout that uses them, still need a look. A test should check that the error is set and then cleared as the flag flips.